In the competition ranking list, a player with no avatar URL sometimes shows another player's picture. The row reuses a recycled view, and the old image stays when the face URL is empty. Rows without an avatar should show an empty avatar instead.

Right now onBindViewHolder in CompeteRankingListAdapter loads the avatar with Glide only when rowsBean.getFaceUrl() is non-empty, and does nothing otherwise. RecyclerView reuses ViewHolders, so viewHolder.icon still holds whatever was bound last. Worse, an earlier Glide request for that view may still be running, so its image can land after the new bind. Either way, a player without a face URL shows someone else's avatar.

In the empty-URL branch I'll load a null String into viewHolder.icon through Glide. That replaces any pending request on that target, so a late image can't overwrite the row. Then I'll explicitly set the drawable to null so the view is blank right away. Clearing the drawable alone would not stop a request already in flight, which is why the Glide call is also needed. Glide may show a fallback or error drawable for a null model, so setting null afterwards keeps the outcome predictable. A test should scroll or rebind a holder from a row with a URL to one without, and check the icon ends up empty.